The bookmark edit dialog's view model is called PlayerHelper. Nothing in it deals with a player: it only holds the bookmark database repository that the dialog saves to. The misleading name sends readers to the wrong place. It should be named for what it does, and the dialog fragment and its collaborators should keep working as before.

The dialog fragment gets its view model through ViewModelProvider with PlayerHelper.class and stores it in a public viewModel field. That class is an AndroidViewModel whose only state is an AppDatabaseHolder repository, built from AppDatabase.getInstance. Its doc comment already calls it the view model of the bookmark edit dialog, so the name is the only thing wrong. I am renaming the class to BookmarkEditViewModel and leaving its constructor and repository field as they are. Putting a comment on the old class would not help anyone reading the call sites.

Because the fragment's field is public, every user of it has to change too. DialogClickListener reads viewModel.repository and passes the view model to AddBookmarkAction, which takes it as a constructor argument. Both need the new type, and the local variable named playerHelper becomes viewModel. ViewModelProvider finds the instance by class, so the provider call must name the new class. I still need to search the rest of the project for PlayerHelper references. This is a pure rename, so there is no new behaviour to test. A build plus a check that an edited bookmark with a changed URL still saves, through the delete-then-add path, is enough.